The WeChat login callback on the wallet/mine screen calls the view model to bind the user's WeChat account after an openId comes back, but MineViewModel has no such operation. The dialog can also only build this view model by passing a repository in. Binding a WeChat account should send the openId to the backend, report success or failure back to the dialog, and let the view model be created without arguments.

Today MineViewModel only takes an RpgRepository in its constructor and has no binding call. WeChatLoginCallback calls owner.viewModel.shareWX(openId) and observes the result with WeixinBindObserver, so the view model has to give back something lifecycle-observable. I'll return a fresh LiveData<StateEvent<Any>> on each call instead of using a shared StickyLiveData field. That way an earlier bind result doesn't get replayed to a new observer. Inside launchSafely I'll wrap the openId in LoginUserInfo with empty other fields, serialize it via json, and call bindWx through useCase.getAppDatabase(). Because the work runs in a coroutine, the result goes out with postValue.

For the edge cases: a response that is OK but has no data should count as an error, not a success with null. The error case passes response.message through. I'll also add a no-arg constructor that delegates to RpgRepository.getInstance() so the default factory can create it. A test should check that success posts ResultSuccess carrying the data, and that a failure or an empty payload posts ResultError with the server message.